The task model's accessors have names like title, department and version, which hide what they hold: task name, town name and task status. The task list and other screens read confusingly, and mislabelled fields are easy to misuse. The accessor names should match the task columns they come from.

In the task list, each TaskItem is built from a ReviewRecord. Its name comes from getTitle(), its regionName from getDepartment(), and its status from getVersion(). The DAO fills those accessors from TASK_NAME, TOWN and TASK_STATUS, so the values are correct, but the call sites give no hint of that. The same mismatch affects every other field but id: QH_CODE is held in createdAt, TASK_USER_NAME in subject, and so on. I am renaming the record's fields and accessors to match their columns, for example getTaskName(), getTownName() and getTaskStatus(). That is clearer than leaving the names alone and adding comments at each use.

The values do not change, only the names, so this TaskItem should end up with exactly the same data. The DAO's fromCursor and insert, and DataActivity's filter on the task user and its RecordInfo mapping, must switch to the new names as well. Anything else that uses the old accessors still needs to be checked. A round-trip test through TaskDao should confirm that task name, town and status land in the same TaskItem fields as before.